Our Compose screens build dp values by casting integer literals to float at each call, as in `Dp_constructor_impl((float) 8)`. The pattern shows up in the review info section, the search and multi-search blocks, icon builders and padding models. It is noisy, and it reads as though a conversion is happening when the value is just a fixed size. We want these dimension literals written as plain float literals (8.0f, 16.0f, 20.0f, 32.0f and so on) across the affected files. The layout must stay exactly the same: every size, padding and spacing keeps its current value.

In the review info section, the title row builds its start padding with `Dp_constructor_impl((float) 8)` and the spacer below it with `(float) 16`. The card body pads its top with `(float) 20`. The rating placeholder is spaced with `(float) 8` and sized with `(float) 32`. Each of these casts a constant int to float at the call site. The compiler folds them to the same constant, so the values are right, but the casts add noise and suggest a runtime conversion where none is needed.

My fix is to replace each cast with the matching float literal: 8.0f, 16.0f, 20.0f and 32.0f. That keeps every Dp value identical. The other route would be to hoist shared values into named locals, the way the card already does with `float spacing = 16`. That mixes a naming and structure change into what should be a pure literal cleanup, and it widens the review. So I leave `spacing` and its uses alone, and I change only the inline casts.

There are some edge cases to check. The literal must stay a float and not become a double, so the suffix matters. For example, `(float) 24.0` in the gift icon builder becomes `24.0F`. The other arguments on these lines are not dp casts and stay exactly as they are. That includes the defaulted 0.0f paddings, the default masks 14, 2 and 8, the composer change flags such as 6, 48 and 12585984, and the `dirty & 126` pass-through. Touching any of them would change skipping or default behaviour.

The same pattern also appears in other places:
- the search terms block, for the 4 dp spacer and the 24 dp icon;
- the multi-search block, for the 16 dp padding, spacer and min width;
- the shared icon component, for its 24 dp size;
- the inactive product warning content padding;
- the gift and picture icon builders.

Those files take the same literal swap. Some of them use an uppercase `F` suffix, which is equivalent, and I keep each file's existing style. Other files probably carry more casts of this kind, and a search for `Dp_constructor_impl((float)` should find the rest.

Behaviour should not change at all, so I expect no production logic to move. I also want to be sure that no cast on a non-constant expression gets rewritten by mistake. Every instance here is a literal, so that risk seems low, but I still need to confirm it during the sweep.

For tests, a screenshot or layout test of the review info section should pin the measured title start padding at 8 dp, the title spacer at 16 dp and the card top padding at 20 dp. It should also pin the rating item spacing at 8 dp and the rating size at 32 dp. Similar checks on the multi-search block, for its 16 dp padding and test-tagged elements, and on icon sizes of 24 dp would confirm that the swap left every dimension unchanged.